The camera-permission snackbar code calls the Snackbar through short, unclear members (h, j, k, h_2, i_2). This makes it hard to read and keeps it apart from the rest of the login screens, which now use the named Android APIs. It should use the public Material Snackbar API and behave exactly as before.

Today, when the permission request fails, the handler builds a Snackbar with `Snackbar.h(view, R.string.permission_camera_disabled, 0)`. It then sets an "allow" action by reading text through the `h_2` field. It colours the action text by casting the first child of `i_2` to `SnackbarContentLayout`, and it shows the snackbar with `k()`. The listener is picked by whether the error is a `PermissionDeniedException`. These members are unclear, and the neighbouring fragment code is being moved to `onCreateView`, `onDestroyView` and the other lifecycle names, so this class should follow.

I map each call to its public form: `make`, `setAction` with `getContext().getText`, `getView()` and `show()`. Duration stays 0 and the colour lookup stays the same. `getView()` returns a View, so I cast it to ViewGroup before calling `getChildAt(0)`. I still rely on the first child being the `SnackbarContentLayout`, as the existing comment says. A test should check that both error kinds still show the message, the "allow" action with the right listener, and the refresh colour.